When I change the tap color on the watch's tap-color screen, the watch face also gets its settings resent, but that update leaves out the blinking-dots preference. The tap indicator screen already sends it. Every settings screen should send the full, current configuration so no preference is dropped or goes stale.

In TapColorChangeActivity, the code reads Blinking_dots from the "showsecondhandlta" preference (default 1). It then builds the DataMap with Leading_Zero, Minimal_watchface, Tap_Color_Change and the other values, but never puts Blinking_dots into it. A comment next to the read says as much, and notes that TapIndicatorActivity does send it. So whatever this screen sends has no blinking-dots entry. The fix is to put the value under "Blinking_dots_wear", next to the other putInt calls. I then remove the stale comment. I could also drop the unused read, but the receiver probably expects the full set, so including the value is right. I still need to check that the key matches exactly what TapIndicatorActivity sends.

Sibling screens have the same kind of gap. BlinkingDotsActivity sends Tap_Indicator_switcher without ever assigning it, so it always goes out as 0. It needs to read "hidetapindicatorlta". DistanceUnitActivity needs Clock_Hand_Switcher read from "clockhandswitcher". A test should build the DataMap from known preferences and check that "Blinking_dots_wear" carries the stored value, including the default of 1 when nothing is saved.